The progress view's display method is oddly named `show2()`, and the Weibo list adapter reads item types through a duplicate accessor, `getItemType2()`. These "2"-suffixed names are confusing and duplicate existing meaning. Rename and consolidate them to the plain names so callers use one clear entry point.

In BrowseProgressView, `show2()` shows the sprite and does nothing when `isShown()` already holds. Its only callers here are `startAwardTask()` and `restartAwardTask()`, and both call it before checking whether the shared ProgressTimer has a listener. No other method in the class seems to compete for the name `show`, so I rename it to `show()` and update those two call sites. Nothing else about the method changes. Whether any other class calls `show2()` on this view still needs a project-wide search.

The same cleanup applies to WeiboBean, whose `getItemType2()` returns the same `itemType` field as the `getItemType()` that MultiItemEntity requires. I delete the duplicate, point WeiboListAdapter's `getItemTypeOf` at `getItemType()`, and fix the comments that still mention the old name. A test should check that an item whose type was never set still comes back as 0, and that `startAwardTask` still shows the view.